The walk-route tracking code reaches the map's projection through unclear names, m() and hundredfortythreepojnv, which hide the fact that it turns LatLngs into screen points. It should use the map's readable projection accessor and screen-location conversion, so that this pixel-distance logic can be read and maintained.

Right now WalkRouteTracker bails out early when there is no polyline yet, no mapView, no map, or when mapView.getMap().m() returns null. After that it calls hundredfortythreepojnv on that same object to turn mStartLatLng and the new location into PointF values, and it takes the Euclidean pixel distance between them. The logic is fine. The problem is that nobody can tell from those names that m() is the projection and the other call converts a LatLng to a screen point. RecommendMarkerManager.distanceBetween has the same pattern, and there the type becomes Projection with getProjection() and toScreenLocation. So I'm renaming the call sites to match, not adding a wrapper helper on top of the unclear names.

Behaviour has to stay the same. The null guard still returns before anything changes, the start point included, and the distance is still computed in pixels. Other callers of m() and hundredfortythreepojnv probably need the same update, so I'll search for them. A test should pin down that a null projection leaves the tracker untouched, and that the distance matches the sqrt of dx²+dy² taken from the projected points.